The compose lambdas return `m8.l_2.a` as their "no result" value. The name says nothing about what that value is, so it reads like ordinary app state. They should return the standard Kotlin unit value instead, so it is obvious that these callbacks produce nothing meaningful.

In x_2 the content lambda passes decoration a keyed w_2 built from the current values. It then returns `m8.l_2.a`. The same `m8.l_2.a` is returned or held as a local `unit` in many sibling lambdas: w_2, y_2, the app scaffold lambdas and the event emitter's `emit`. The value is probably just the unit sentinel, but it is unclear from its name. I want every such site to use `kotlin.Unit.INSTANCE` with an explicit import. Keeping a project-local alias would only leave the confusion in place.

This has to be consistent. Callers probably compare the result by identity, as `emit` does when it returns either COROUTINE_SUSPENDED or unit. So I need to check that `m8.l_2.a` really is `Unit.INSTANCE` before swapping one for the other across files. The change to x_2 is only the import and the return value. The composition call and the key 2032502107 stay as they are. A test should check that invoking x_2 returns `Unit.INSTANCE`.